The cloud config handling in CloudControl is hard to follow because raw numbers carry meaning: the item type codes 0, 1 and 2, and a default sampling percentage of 100 repeated in several places. Readers have to guess what each number means, and changing the default risks missing a copy. Make these values self-describing and defined once, with no change in behaviour.

Today the config loop reads a type from each item and branches on literals: types 0 and 1 skip the inner block, type 2 goes to saveRule, and anything else logs and moves on. parsePercent starts at 100, falls back to 100 when the key is missing, and resets to 100 when the value is below 0 or above 100. The entry builder also hard-codes a sampleRate of 100L. These are the same "default percent" idea in four places, and the type codes carry no names. I'll give the three type codes named class constants and add one default-percent constant, then use them in the branch, in parsePercent and in the entry builder. The helper classes are doing the same thing with their retry limit and message code, so this keeps the style consistent.

I'm keeping the 0 and 100 in the range check as literals. They are the valid bounds of a percentage, not the default, and tying the upper bound to the default would link two separate ideas. sampleRate is a long, so an int constant widens to it without trouble. The new constants have to be declared in the class with exactly the old values. Tests should pin the current behaviour: type 2 calls saveRule, types 0 and 1 skip that branch, and an unknown type logs. parsePercent should return 100 for a missing, negative or over-100 value. Built entries should carry a sampleRate of 100.